Call sites for Go end-of-game messages, and others that reach the game screen through a controller's host or activity field, cast that field to GameActivity before calling submitMove or updateUi. The casts add clutter and hide the real type. The calls should read directly on the field, with behaviour unchanged.

In GoMessageTask, each branch takes the GameActionMenu state, casts its activity to GameActivity, and calls submitMove. There are three branches: dead stones (listing the marks, or "none" when there are none), score agreed, and let's play on. The casts are only needed because the field is declared more loosely than GameActivity. Elsewhere, BoardView5 already treats action.activity as a GameActivity. So I probably want the field typed as GameActivity on the board base class, and then the casts in each caller can go. Adding an accessor or keeping casts with a helper would just move the noise around.

The message strings and the control flow stay exactly as they are. The unused Pattern locals also stay. Other callers need the same cleanup, including FleetPanel, CheckersBoardController, ActionRunnable, UiTask, the board views, and RunnableDispatcher with its AlertParams cast. Whatever assigns the activity field still needs a look to make sure it only ever stores a GameActivity. A test should check that each Go branch still submits the same text.